The book detail test checks the external-reader path only when a PDF viewer exists. It never checks what happens when no app can open the PDF. In that case the user should get a dialog that says "No application is found to view PDF file." That behaviour should be pinned by the test so a regression shows up. The test also repeats boilerplate that the audio and reader tests share: writing a placeholder book file, and digging the shared file's URI out of the share chooser. That should use common helpers so the tests stay consistent.

Right now the book detail test creates the Hindi book file inline with mkdirs and writeText("%PDF"). After the share button is clicked, it pulls the chooser intent from nextStartedActivity, checks ACTION_CHOOSER, and unwraps EXTRA_INTENT and then EXTRA_STREAM to reach the provider authority. The audio detail test and the reader test do nearly the same file-writing dance. So I'm pulling completeDownload's file-writing into a shared placeFile that returns the file. I'm also adding a sharedStream helper that does the chooser unwrapping and checks the action. The book test then just compares the returned Uri's authority to the provider authority. Only existence matters for these call sites, so I expect the file content changing from "%PDF" to "downloaded" not to matter. The reader test should still be checked to confirm it opens fine with that content.

The missing coverage is the no-viewer path. The test already sets reader_external, presses the FAB, and sees an ACTION_VIEW intent carrying a provider URI. Robolectric resolves activities leniently by default, so the "no handler" branch never runs. I'll call shadowOf(app).checkActivities(true) so that startActivity fails when nothing resolves, and press the FAB again.

The assertion should take the latest dialog from ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and read android.R.id.message. It should match "No application is found to view PDF file." exactly. If the activity shows a platform AlertDialog rather than the appcompat one, the cast fails, so I need to confirm which class it uses. This step has to come last in the test, because checkActivities stays on for the rest of it.